In the shopping cart list, each time a row is recycled another quantity listener is attached to its amount field. After scrolling, editing a quantity changes the wrong items or changes several at once, and the work grows with every bind. Each row should update only its own item.

In getView the adapter reuses convertView together with its CartItemViewHolder, and on every call it adds a fresh CartQuantityWatcher to holder.amountEdit. Nothing ever takes the earlier watcher off. A recycled EditText therefore carries watchers bound to every position it has shown before. One keystroke fires all of them, and stale positions get their quantities written. Setting the text during bind probably fires them too.

The fix is to remember which watcher is on the field and remove it before adding the new one for the current position. I'll keep it on the EditText as a keyed tag under R.id.number. The plain tag is probably already in use on convertView for the holder, and a key keeps the two apart. The instanceof check also covers a fresh view that has no tag yet. A test should scroll so that rows recycle, then edit one quantity and check that only that row's ShoppingCart changes.